The custom AMF0 input no longer compiles against the BlazeDS/Flex messaging library the project now depends on, because the AMF type constants it uses have moved. The adapter needs to build again and keep delegating AVM+ objects to its AMF3 reader.

DB1Amf0Input overrides readObjectValue so that when the incoming type marker is the AVM+ object type and no avmPlusInput exists yet, it creates a DB1Amf3Input with the current context and passes on the debug trace. Today it compares against Amf0Types.AVMPLUS_OBJECT_TYPE. The messaging library version we build against probably no longer offers that constant, or no longer offers Amf0Types at all. It appears to expose the AMF markers through AmfTypes, with kAvmPlusObjectType as the AVM+ marker. I could hard-code the marker byte instead, but using the library's constant keeps the value in step with the library itself.

The check itself stays the same: the same type test and the same lazy creation of DB1Amf3Input. Only the import and the constant name change. Other classes in the project, such as DB1Amf3Input and any output counterparts, probably use the old constant names too and need the same update. A test should feed an AVM+-typed value through DB1Amf0Input and check that the DB1Amf3Input reader decodes it.